In the hashtag-pages tests, J15 and J16 both open with the same six-step setup. Ann lands at home, opens search from the blank tag page, searches "food", picks the first result, then checks that the favourites and the page's cards are right. Because the block is copied, a change to that flow has to be made twice and the two can drift apart. The tests should share one definition of this starting state, and their behaviour and assertions should stay exactly as they are.

Right now J15_tagPickedForTheBlankPageIsAddedThenReplaced and J16_longPressDeletesATagPageAddedInTheSameSession each begin with the same calls. They call annAtHome, then openSearch on page(home, 3).mPagerItems, then searchFor("food", "#food 2") and pick(0). After that they assert assertFavourites("food") and assertCards on page 3 for "Pizza day #food" and "Food fight #food". Only after that do the two tests differ. J15 goes on to check that page 4 has no favourite tag and reopens search from bt_search_home. J16 long-presses bt_search_home and handles the confirm dialog. The shared prefix is a precondition that both scenarios rely on, so it belongs in a single place.

I'll pull it into a private helper in the test class, next to the other private helpers such as header, and give it a name that describes the scenario. The two assertions move into the helper with it rather than staying in each test. They are what proves the server kept the tag and the page shows its gossip before each test goes further, so every caller should get them. The order of steps has to be exactly the same as before so nothing about timing or state changes. The helper throws Exception just as the tests do. Nothing outside this test class needs to change. The thing to confirm is that J15 and J16 still pass with the same assertions afterwards.